The folder list can crash when its screen is left or recreated while folders are still loading, because the finished load then tries to build the list without a context. The cached row views also get cleared from the wrong thread. Loading should end quietly instead, and reloads should still show fresh rows.

The folder load runs as an AsyncTask. Its onPostExecute hides progressBar and calls setAdapter straight away. It does not check whether the fragment is still attached, so if the user leaves or the activity is recreated mid-load, the adapter is built without a context. The AlbumRecycler's recycled view pool is cleared at the end of the method that gathers the folders. That method probably runs in the background. RecyclerView state belongs to the main thread, so the clear should not happen there.

I'll return early from onPostExecute when isAdded() is false. I'll also move the pool clear into onPostExecute, just before setAdapter, so that it runs on the main thread and only when the new adapter is actually being set. VideolistFragment's onPostExecute gets the same isAdded guard. Tests should check two things: a load finishing after detach does not crash, and after a reload the list shows rows for the new data, not stale holders.